The ranking screen's cursor loops each look up the "id" column and read an integer from it on every row, then throw the value away. That is dead work and clutter. The loops should read only the time data they actually use, with the same ranking behaviour.

Both cursor loops in Ranking call getColumnIndex("id") and then cr.getInt(idIndex) on every row. The result is never assigned, so the call does nothing useful. The first loop looks for a row whose time equals globals.time, so reopening the screen doesn't insert the same time twice. The second fills rankViews for the first ten entries. Only the "time" column matters to either. I'll drop the id lookup and the discarded getInt from both loops and keep the time index and getString as they are. I could rename or hoist the index lookups out of the loops, but that goes beyond removing dead reads.

One edge case to check: if the query's projection has no "id" column, getColumnIndex returns -1, and getInt(-1) may throw on some cursor implementations. Removing the read takes that risk away too. Nothing else references idIndex, so no other edits are needed. A test should confirm that the duplicate-time detection still sets rank correctly and that the top-ten list renders the same.